The join flow in BingoClickListener still uses the connections client through unclear names (f1.v_2, l1.d_2, l1.h_2.d, a single-letter field and method k). Rename these to readable types so that the code matches the rest of the app. Starting discovery must keep working exactly as it does now.

In this branch the listener saves the typed join code into bingo.sessionToken. It then takes bingo.gameManager as an f1.v_2, and builds options through a Holder(16), setting field a on the l1.d_2 value to l1.h_2.d. Last, it calls k with the package name, bingo.closeListener and those options before starting the GameTimer. Nothing in this is broken. The problem is readability. bingo75 now declares gameManager as nearby.ConnectionsClient, and TicketClickListener builds the same discovery options as DiscoverySettings with strategy set to ConnectionStrategy.STANDARD. This file still uses the unclear names.

The fix is to use the same names here: nearby.ConnectionsClient for the client, connection.DiscoverySettings for the options, connection.ConnectionStrategy.STANDARD for the strategy, and startDiscovery for k. The statements keep their order, so the session token is still stored before discovery starts and the timer and visibility changes are unchanged. I probably need to check that DiscoverySettings.strategy and startDiscovery are the renamed forms of a and k, with the same argument order. A test should confirm that tapping join starts discovery with the STANDARD strategy and the close listener.